The main activity's tab-building and login-lookup code is cluttered with temporary local variables that exist only to be assigned once and then copied into another field on the next line. Examples are a `tabFragment` declared early and assigned later, one-use per-tab locals for the home, task and mine tabs, and a `List<ParamBean>` alias for a login item's params. This makes the setup harder to read and review. Please tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same: same fragments, same reuse of existing fragments, same params.

When the activity builds its pages from the menu list, it creates a `WSSBEJSV4Fragment` for each menu entry. Earlier in that block it declares a separate `tabFragment` variable, and after the fragment is built it copies `fragment` into `tabFragment` and then sets `page.fragment = tabFragment`. That middle variable does no work. The default three-tab path does the same thing. For the home, task and mine pages it looks up an existing fragment by its `android:switcher:` tag, picks that or a new instance in a ternary, stores the result in a one-use local, and on the next line copies that local into the page bean. The login lookup also stores `item.params` in a local list and then assigns that to `params`.

None of this is wrong, but it adds lines and names that a reader has to track for no gain. The declaration of `tabFragment` sits well above its single use, which makes it look as if it might be reassigned in between. As far as I can tell from the block, it never is.

The simplest fix is to assign each value directly. I will set `page.fragment = fragment`. I will assign each ternary straight into `pageMain.fragment`, `pageMainTask.fragment` and `pageMine.fragment`. I will set `params = item.params` before the `break`. I considered folding the three default tabs into a helper that takes a tag index and a URL suffix, since the code clearly repeats itself there. That would change the structure more than this cleanup calls for, so I am leaving it for later. I also keep `fragment`, `fragment1` and `fragment2` as named locals, because each one is used twice in its ternary, once in the null check and once as the reuse value.

The edge cases are about the ternaries. The null check must still come first, so that an existing fragment found by tag is reused and a new one is only created when none exists. Moving the assignment target does not change the order in which things are evaluated. The `fragment` types line up: each lookup is cast to `WSSBEJSV4Fragment` and `newInstance` returns that type, so assigning to the page bean's `fragment` field should compile as before, though the field's declared type in `MainPageBean` is worth a quick look. After the change, the `ParamBean` import may no longer be used anywhere in the file. I need to check that and remove the import if it is unused.

No test should need to change. If I check anything, it should be that after a restore each tab's page bean still holds the same fragment instance the fragment manager returns for that tab's tag, and that the login entry's `params` still match the matching item's list.